Dragging on the hue wheel does not work against real Compose input. Its drag handler treats its arguments as the app's own layout and pointer types, not the pointer-input scope, pointer change and offset that Compose's drag detection actually delivers, so a drag probably fails with a cast error instead of turning the wheel. The wheel should take genuine Compose pointer events and work out the angle from the layout centre as it does now. It should still consume the change and tick a haptic at each segment boundary.

Kind 2 of SwitchingComposableLambda is the hue wheel's drag callback. Today it casts its first captured value to LayoutInfo and then to SizedLayout to read a packed size field. It casts the call arguments to PointerChange and PointerOffset and reads the change's position field directly. It null-checks the change, consumes it, and finds the centre by halving the width in the upper 32 bits and the height in the lower 32 bits. It then runs atan2 on the position, where x's float bits sit in the upper half and y's in the lower, and folds the result into [0, 360) by adding 360 and taking the remainder. Compose hands this callback a PointerInputScope, a PointerInputChange and an Offset, so those casts are wrong.

I'll cast to the Compose types and import them. Size and position on those types are inline-class values, and from Java their accessors are awkward to call. So I'll read both packed longs through one small helper. That way the existing shift, mask and float-bit arithmetic stays exactly as it is. Changing the app types to mimic Compose would only hide the mismatch, so I won't do that.

The null check and consume() remain in place. A zero-size layout puts the centre at the origin. Other files change alongside this one, and any remaining code that builds the old types still needs a look.

A test should use a 200 by 100 layout and a pointer at (100, 0), and expect 270 degrees. It should also check that the change gets consumed, and that crossing a 30-degree boundary updates the segment state and fires the haptic.